On the "my comments" screen, switching tabs while a page request is still in flight can show the wrong tab's data. If a refresh or load-more for one tab finishes after the user has moved to the other tab, its results end up in the new tab's list, mixed with or replacing that tab's own page. Switching quickly can also start overlapping first-page loads. Each tab should show only its own comments. After a switch, the list should settle on the newly selected tab's first page, whatever order the responses come back in.

Today the tab-selected listener sets `tabType` from the tab position and calls `loadMyComments(1, PAGE_SIZE, tabType)` right away. It does this even when a refresh or load-more is still running. `onMyCommentsSuccess` and `onMyCommentsFailure` don't know which tab a response belongs to. They pass it straight to `onCommentsLoaded`, or toast the error and call `finishLoading`. A load-more response for the old tab can arrive while `loadingMore` is still true. It then gets appended to the new tab's list, and the paging state ends up with the wrong tab's current index and page count.

My fix is to remember which tab each request was issued for, in a `requestTab` field. I set it next to every `loadMyComments` call: in load-more, in `onRefresh`, and in a small helper that loads the current tab's first page. When a response comes back and `requestTab` no longer matches `tabType`, I drop it, success or failure, and ask for page 1 of the current tab instead. I don't show the error toast in that case. The failure belongs to a tab the user has already left.

I could cancel the in-flight request when the tab changes, but I'm not sure the presenter offers a way to cancel. Tagging each request keeps the fix inside the activity. Because of that, the tab listener only starts a reload when neither `loadingMore` nor `refreshing` is set. Otherwise the stale response's handler takes care of it. This keeps at most one request in flight. The helper clears `loadingMore` and sets `refreshing`, so the first-page result replaces the list instead of being appended. `onRefresh` now sets `refreshing` itself, because the reload path depends on that flag.

There are edge cases to check. The user may switch A→B→A before the response arrives. Then `requestTab` equals `tabType` again and the response is used, which is fine: it's A's data. But if it was a load-more, the list it lands on has to still be A's. It is, because no reload ran in between. A test should cover these cases: switch tabs during a load-more and check that only the new tab's first page shows. Switch during a refresh that fails and check that no toast appears and a reload starts. Switch twice quickly and check that only one request is outstanding at any time.